DebugDrawerTraceActivity and the other activities override the Intune MAM lifecycle callbacks (onMAMCreate, onMAMPostCreate and similar) instead of the standard Android ones. The wanted outcome is that they use the plain lifecycle methods, so the activities work without the MAM SDK's wrapped base classes.

Right now DebugDrawerTraceActivity overrides onMAMCreate to inflate the data binding with DataBindingUtil.setContentView and set themeColors. It overrides onMAMPostCreate to set the nav graph from intent.extras and call setupToolbar. These MAM hooks only exist if the superclass chain routes through the MAM wrappers. I'm moving every activity off that, so each override becomes its platform equivalent, onCreate or onPostCreate. The ordering matters: setupToolbar reads the lateinit binding, so binding has to be assigned in onCreate before onPostCreate runs. Platform ordering keeps that true. The comment still says onMAMPostCreate, so I'll update it to onPostCreate.

The same rename applies across the other activities: PreviewMediaActivity, MultiselectActivity, PdfViewActivity, ParamsActivity, BarcodeActivity and the rest. That covers onMAMDestroy, onMAMActivityResult and onMAMSaveInstanceState too. Any leftover onMAM* override probably won't compile once the base class no longer declares it, so I still need a search for remaining usages. A test should pin down that launching this activity inflates the layout and sets the nav graph without an uninitialized-lateinit crash.